When vehicle settings are saved from the edit screen, a failed request gives no feedback at all, so the user thinks the save worked. And if the user leaves the screen before the server answers, the success path still tries to build a dialog on a missing activity. The user should be told when a save fails, and a late answer for a closed screen should be ignored.

In EditVSettingsFrag the request callback's onSucceed builds a LovelyStandardDialog with getActivity() straight away. The comment there admits that getActivity() can be null if the fragment detached while the request ran. Only the positive button checks it, later. onFail has an empty body, so a failed request is silent. Both callbacks can fire after the user has left the screen, and that is the root cause.

I'll return early from both callbacks when !isAdded(). That covers every getActivity() use in them at once, instead of null-checking each call. When still attached, onFail will show a Toast saying the settings were not saved, matching the wording the activity version now uses. The positive button keeps its own getActivity() check, because it is pressed later. I'll update the comment to say so.

A test should cover three cases. A failure while attached shows the toast. A success or failure after detaching does nothing and does not crash. A success while attached still shows the dialog.